In the title row of a recycled list, the "more" button can stay hidden after scrolling, even on rows that should show it. Rows whose forward value is "0" can also still respond to taps using a handler left over from an earlier bind. Each row should show the button and its click behaviour as its own data says, whatever bind came before.

TitleForwordHolder's bind branches on flag and forword. For forword "0" it only sets mListMore to GONE. It never clears the listeners on mListMore or mtypeName, and no branch sets visibility back to VISIBLE. Once a holder has been bound to a "0" row, the button stays gone on every later bind. Any click listener set on an earlier bind also stays on the title and the button. The other branches, like the "推荐" one that posts a StringBox, only set listeners and rely on the view already being visible.

I'll reset mListMore to VISIBLE once, before the branching, so every path starts from a known state. I'll also null both listeners in the "0" branch. Setting VISIBLE in each branch would work too but repeats itself. Listener state still leaks if forword is null outside "推荐", so that path probably needs a look. A test should bind a "0" row and then a normal row in the same holder. It should check that the button is visible again and that the "0" row ignores clicks.